In the management tree of an Ethernet switch element, some nodes show up among their own children. Expanding the Backplane, or one of the Ethernet groups, lists that same node again beneath it, and the tree repeats without end. The tree should list only real children under each node. No node should be answered as a child of itself, checked at least down to three levels below the element. The element test suite should guard this alongside its existing checks, such as the one that the tree names the Ethernet groups by their texts.

The tree asks for a node's children with a two-element query path. The first element names the AXXRelation class, with the node in the "parent" role. The second element asks for the "child" role. When no synch loader pattern matches, LoaderManager.queryMBeans hands such a relation query to the resource's relation DB. Today it returns the DB's answer only when that answer is non-empty. If the DB relates nothing, the code falls through to the default loader. The default loader reads only the first element of the path, so it answers with the parent MOID itself. That is how a leaf-like node such as the Backplane ends up as its own child.

The fix belongs in LoaderManager. Once a relation query reaches the relation DB and the DB answers, that answer should be the result, even when it is empty. The default loader should then only see queries the DB cannot answer at all, signalled by RelationNotFoundException, and single-element queries.

I considered filtering the node out of its own children in the tree or client code. That would hide the symptom but leave queryMBeans wrong for every other caller. The class comments should also change: they currently say the default loader answers "when the DB holds none", and they should describe an empty result instead.

For the test, I want a check in the element test's main flow next to the TreeNames check. It starts from the MOID stored in Env under "TREE.EQUIPMENT" and walks breadth-first for three levels. At each node it issues the same QueryPath through server.queryMBeans. It collects the object id of any node that appears in its own children. Nodes equal to their parent are not queued for the next level, so the walk cannot loop even before the fix. The expected string is empty, and it is reported as "OK OwnChild" through a new JUnit method.

An empty answer now legitimately means "no children". I should probably still look at whether any relation query relied on the default loader's fallback to return something useful. Queries that throw RelationNotFoundException keep the old behaviour.